The comment converter utility has accumulated inconsistent, overlapping method names. Callers reach similar conversions through different names, which makes it hard to tell which one to use. The comment screens should call the converter's consistent, level-based names so the code reads the same way everywhere.

In CommunityDetailsView, when a posted comment comes back, a top-level comment is converted with CommentConverter.toCommentListModel and inserted at index 0. A reply is converted with toSubCommentListModelFromPost and put at the head of sub_posts.list for the row at replyPosition, with the total bumped by one. The behaviour is fine. The trouble is the naming. The same AddPostEntity-to-level-one conversion appears as addedPostToComment in the all-reply dialog, and the reply conversion appears as addedPostToSubComment. The converter is settling on toLevelOneEntity and toLevelTwoEntity, and I am switching this view to those names.

Only the calls change here. The insertion position, the notifyDataSetChanged call, the total increment and the three-visible trimming stay as they are. The existing replyPosition race, where the response lands on whatever row is now at that index, is not addressed by this rename. The other callers, CommunityAllReplyDialog and AllReplyDialog, also need to move to the new names so that no old method is still referenced. A converter test should check that toLevelOneEntity and toLevelTwoEntity give the same fields the old methods gave.